The gallery activities compare against bare magic numbers. SDK checks use 8 and 9, and "no position" checks use -1. A reader has to know that 8 means Froyo, 9 means Gingerbread and -1 means an unbound RecyclerView position. Replace these with the platform's named constants so the intent is obvious and the classes read the same way. Behaviour must not change.

In this gallery activity there are three magic numbers. The save-directory code checks Build.VERSION.SDK_INT >= 8 before calling getExternalStoragePublicDirectory. The wallpaper path checks SDK_INT >= 9, or WallpaperSupport.isAttachDataSupported(). onContextItemSelected tests item.getItemId() != -1, and the comments say -1 means the holder had no position. The comments spell out the meaning, but the code doesn't. I'll use Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION instead, since those are the names the platform already gives these values. Each one stands for exactly the number it replaces, so every comparison and branch stays identical.

This is a sweep across the sibling Gallery activities, and they share the same patterns. Some write android.os.Build fully qualified and need an import of android.os.Build. Some build intents from raw action strings that have Intent.ACTION_* equivalents. Here, Build is already used unqualified, so probably no import is needed. I still need to confirm RecyclerView is imported in this file. There is no behaviour to test beyond a compile and a quick check that saving, wallpaper and share still work.